The UX100-001M logger class reports the wrong model name. Because its product name field only hides the parent's field, asking this logger for its model returns the parent UF4368 product's name instead of "HOBO UX100-001M Temp". Callers that display or match on the model see the wrong device.

OLoggerUF4400 extends OLoggerUF4368 and declares its own LOGGER_PRODUCT_NAME, "HOBO UX100-001M Temp". The Javadoc on that field already admits the flaw: Java fields are not polymorphic, so the parent's getModel reads the parent's field and returns the parent's product name. The class already overrides getMaxMemorySize to return its own LOGGER_MEMORY_SIZE. It probably works correctly because of that override.

I'll handle the name the same way. I'll override getModel in OLoggerUF4400 to return this class's LOGGER_PRODUCT_NAME, and I'll update the field's comment so it no longer says the parent's name leaks through. I could instead make the parent's getModel go through an overridable accessor. But that touches the parent and every other subclass, while a local override matches the pattern the class already uses. LOGGER_DEVICE_ID is also hidden the same way. Whatever reads it probably needs a look for the same problem. A test should check that getModel on an OLoggerUF4400 returns "HOBO UX100-001M Temp", including when the object is held through an OLoggerUF4368 reference.